In the client settings GUI, the field that holds the tree-node key for the perform configuration panel is named as though it belonged to a "session" panel. That misleads anyone working on the perform listener code. It should clearly say that it refers to the perform settings node, so readers and maintainers stop confusing it with session-related settings. Behaviour should stay exactly the same.

The GUI builds a property tree of settings panels. For each panel it stores the value of getName2() in a String field, which is later used to look the node up again. For the PerformConfigPanel that value goes into sessionNodeKey. addPerformListener and removePerformListener then call findNode(sessionNodeKey), cast the node's panel to PerformConfigPanel, and add or remove the listener. The panel is configured from configuration.getPerformSettings(), so everything about this key concerns perform settings, not sessions. The "session" name is probably a leftover. It invites someone to reuse the field for a real session panel, which would quietly break the perform-listener casts, since those are caught by the surrounding try/catch.

I'll rename the field to performNodeKey, matching the neighbours serverNodeKey, channelNodeKey and aliasesNodeKey, and update its single assignment and both lookups. The local variable sessionSettingsPanel has the same naming problem. I'm leaving it alone for now because it is local and harmless, but it could be renamed later too. The field is private, so no other class can refer to it. A quick search for any remaining sessionNodeKey use in this file is enough. Nothing functional changes, so there is no new test to write. A check that adding a perform listener still reaches the panel would confirm the rename is complete.